The generated input adapters, including the one for PriceTableInput, are written against packages and members with unclear single-letter names: writer calls like I0, adapter factories like b_2.a, b_2.d and b_2.e, and an optional-value check against m0_2.c_2. Nobody can tell what each call means, and the adapters cannot build against the Apollo Kotlin runtime the project depends on. I want every input adapter to use the published Apollo runtime API while producing exactly the same JSON as today: the same keys, in the same order, with the same rules for when optional keys are left out.

Today toJson writes businessPk, categoryPk and priceTableId as plain strings. It then writes selectedDimensions as a list, with each element going through Dimension_InputAdapter. Last, it writes sliderRatio, but only when the value is an m0_2.c_2. The behaviour is fine. What is wrong is the vocabulary. I0 writes a field name, b_2.a_4 is a string adapter, b_2.a(b_2.d(X)) is a list of objects, b_2.e(b_2.j) wraps a nullable double so it accepts an optional value, and m0_2.c_2 is the "present" case of an optional. None of that can be read from the names, and none of it resolves against the apollo3 library.

I map each piece onto its apollo3 counterpart. I0 becomes JsonWriter.name. The string adapter becomes StringAdapter. The list becomes ListAdapter(ObjectAdapter(Dimension_InputAdapter, false)). The optional check becomes Optional.Present. The sliderRatio adapter becomes PresentAdapter(NullableDoubleAdapter). I could also rename the types in the override signatures. Instead I import JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing short aliases (f_2, g_2, a, m0_2, v_2). That leaves the object declaration and both method signatures untouched, keeps the change small, and makes it easy to review across the many sibling adapters. The explanatory comments still mention b_2.d and m0_2.c_2. I'll leave their wording alone for now.

The edge cases all sit around sliderRatio and the list. If sliderRatio is absent, the key must still be omitted. If it is Present(null), the key must be written with a null value, which is why the inner adapter has to be the nullable double one. An empty selectedDimensions still writes the key with an empty array. Key order must stay businessPk, categoryPk, priceTableId, selectedDimensions, sliderRatio.

The other input adapters need the same treatment, for example CreateThirdPartyReviewsInput, MarketLevelInsightsInput and BidSettingsPageInput, and the element adapters such as Dimension_InputAdapter must implement the apollo3 Adapter. I still need to check that fromJson compiles unchanged with the aliased reader type. A test should serialize PriceTableInput with sliderRatio absent, Present(null) and a present number, and with an empty selectedDimensions list. It should then assert both the emitted keys and their order.